The brand filter data repository imports its relay, reactive types and time unit from short packages named bm, nm and zr, and calls static members named f0 and t0. What those refer to is unclear, and they get in the way of building against RxJava 2, RxRelay 2 and ThreeTen BP. The repository should use those libraries directly. Per-key brand refreshes and the ten-minute cache expiry must keep working as they do now.

Today FilterBrandDataRepository builds each cached brand stream by merging the seed with refreshBrands. refreshBrands is filtered to the matching key and mapped back to the seed, then n0(a_2.LATEST) is applied. refreshBrands itself comes from c_2.t0, and the merge from h_2.f0. From the way they are used, c_2 is probably PublishRelay, h_2 Flowable, v_2 Single, a_2 BackpressureStrategy and b_2 ChronoUnit. I'll import those real classes under the same aliases. That keeps the signatures untouched and avoids a wide rename. The same swap applies to the sibling repositories that use these names: category filters, brands, Facebook friends, users and text search.

Aliasing only maps type names. Static calls on the aliased classes still have to use the libraries' own names, so t0 becomes create and f0 becomes merge. Instance calls like w, l0 and n0 stay as they are for now, and whether they resolve against the real types still needs a look. A test should check two things. Accepting a key through the refresh method re-runs the seed only for that key's stream. Entries built with the expiration timer use ChronoUnit and expire ten minutes after creation.